The step singleton accessor on DevStepUtil is misspelled as gteInstance, unlike getInstance on DevSleepUtil and other singletons. This makes it easy to mistype, hard to find by search, and inconsistent for anyone calling into the step module. Rename it to getInstance and update every caller in the BLE data processing and the step page view so the project still builds and behaves the same.

DevStepUtil exposes its singleton through a static method spelled gteInstance, which just returns the private static instance. That spelling is clearly a typo: right next to it, BleDataProcessor calls DevSleepUtil.getInstance() when choosing the query type, and the step branch uses the odd name. BleDataProcessor calls gteInstance in four places: when receiving history step data, in the 0xB3 total step branch, when clearing the receive buffer on 0x13, and when computing needQueryDayCount. StepSleepGpsPageView also calls it when registering the total-step callback. I'm renaming it outright rather than adding getInstance and keeping gteInstance as a deprecated alias. The misspelling has no value worth keeping, and an alias would leave two names for one thing.

The method body doesn't change, so behaviour stays the same. The risk is a missed caller, and the compiler catches that. I still need a project-wide search for gteInstance, including any reflection or string references, to be sure nothing else uses it. A test only needs to check that DevStepUtil.getInstance() returns the same instance on repeated calls.